The farm selector's click action still targets a controller type with a vaguely named `alertIndex` flag. It also pulls its whole-number field set from `FormatUtils`. It should use the clearer farm-selector state and the metrics utilities, with the same behaviour: the selector opens and is logged only when more than one farm exists.

Right now case 0 of `FarmSelectorAction` reads `FormatUtils.wholeNumberFields`. It checks whether the source list has more than one farm and casts the target to `FarmSelectorController`. If there are several farms, it logs the "FarmSelector" screen view and sets `alertIndex` to true. With zero or one farm it does nothing. The logic is fine; the problem is the names. `alertIndex` says nothing about what the flag controls. The new state holder exposes a `showFarmSelector` flag, documented as whether the selector shown from the top bar's farm name is open. The field set now lives in `MetricUtils`, which other menu code also uses.

So I only swap the cast to `FarmSelectorState`, write to `showFarmSelector`, and change the import and the `wholeNumberFields` read to `MetricUtils`. I leave the size check and logging alone. Anything that builds this action probably needs to pass the new state type. A test should pin that one farm keeps the flag unset and logs nothing, while two farms set it true and log once.